In the user-link handling of LoadMoreHtmlActivity, the extracted user id sits in a variable called `a`, so the redirect code is hard to read. Give it a name that says what it holds, with no change to behaviour: storing refereeStorId, the "userid" extra, and finishing.

Right now the URL is split on "=" and the third segment is taken, so "...?t=user&uid=7" gives "7". The value goes into a local named `a`. That same value is written to SystemSettingSharedPrefer as "refereeStorId" and also put as the "userid" extra on the Intent to PeopleInformationActivity. Then the activity finishes. The name `a` hides that this is a user id, even though the comments explain it. Renaming it to `userId` makes both uses read plainly.

This is a rename only. The split index, the pref key, the extra key and the control flow all stay the same, and so does the index error noted in the comment for URLs with fewer segments. The variable is local, so nothing outside the method needs to change. The same style of cleanup applies to `blug` and `canceled` in the fragment and release activity. A test would only need to confirm that the stored pref and the extra still carry the third segment.